Sparkline groups exported to ODF spreadsheet XML come out with two wrong element names. The date-axis flag is written without the calcext prefix and with a "1" value, and the right-to-left flag has an uppercase "L". Readers may not recognise either setting, so both should use the correct calcext names and boolean values.

SparklineXmlWriter writes most sparkline group settings as calcext elements. Most flags follow one pattern: a lowercase, hyphenated calcext name with the value "true", such as calcext:negative, calcext:display-x-axis and calcext:display-hidden. Two break that pattern. When getHorizontalAxisDateRange() is non-null, the writer emits a bare "dateAxis" element with value "1", which looks like a spreadsheetml attribute copied straight over. The plot-right-to-left flag is written as "calcext:right-to-Left", and XML names are case-sensitive, so a reader expecting right-to-left will not match it.

I'm correcting the names in place rather than adding any mapping layer, because these are simply typos next to already-consistent siblings: calcext:date-axis with "true", and calcext:right-to-left. The conditions that decide when each element is written stay the same. A test should build a group with a date range and with plot-right-to-left turned on, then check that exactly these element names and the "true" values appear in the output. Any existing expected-output fixtures that contain the old names probably need updating.